ListingManager's listing-detail cache and its map of in-flight listing calls are plain maps, yet they are read and written from RxJava emitters that can run on different threads. A concurrent read and write can corrupt them or return stale or null results. Both maps need to stay consistent under concurrent access, and lookups must never hand a null detail or null observable back to callers.

Today mCachedListingDetails is an LruCache and mOnGoingListingCalls is a HashMap, each set up both at the field and again in the constructor, with no synchronization. An LruCache presumably reorders entries even on get, so concurrent access can break its internal structure. Every lookup also checks containsKey and then calls get as two separate steps. Between those calls an eviction or a removal of the in-flight entry can happen, and then a subscriber receives null through onNext, or getDetailsByPropertyIndex returns a null Observable.

I'll wrap both maps with Collections.synchronizedMap, in the field initializers and in the constructor alike, and turn each check-then-get into one get followed by a null test. That covers the emitter path keyed by resourceType, the subscribe-time cache check in getDetailsByPropertyIndex, and both in-flight lookups. I'm choosing this over ConcurrentHashMap because that would drop the LRU eviction. A null test is fine here since neither map should hold null values, which I still need to confirm at the put sites. Any iteration over these maps still needs a manual synchronized block, and that also needs checking. A test should hammer lookups concurrently with puts and evictions and assert that no null is ever emitted or returned.